The UI test for the address list's WeChat tab is unreliable. After switching to the fifth tab, it taps an "add" button by id. That button now appears on every page of the pager, so the tap can land on the wrong page. The test should tap the add button on the WeChat page.

Right now the test waits until `rv_tabs` has 5 children and selects tab index 4. It then calls `list.tapShown(U.id.tv_add)` against the whole activity. Each page in `vp_address_list` keeps its own `tv_add`, so a lookup across the whole activity probably finds whichever match comes first. That may be a page other than the WeChat one. The tap then opens the wrong add flow, or the next `AddAddressActivity` step sees unexpected state. I don't want to depend on the order in which views happen to be found.

So I'll reach into the `ViewPager2` and take its inner `RecyclerView`, which is `getChildAt(0)`. I'll ask that for the view holder at adapter position 4 and search only inside its `itemView`. That page may not be bound yet right after the tab switch, so `findViewHolderForAdapterPosition` can return null. I'll wrap the lookup in a lambda and poll it with `until` until `tv_add` shows there, and only then tap. Nothing else in the test needs to change.